The settings and "more" screen view models, including MoreSettingsLiveTrackingViewModel, cannot be obtained through Hilt. Each one still has to be built by hand or through a custom factory. They should be injectable by Hilt like the other view models, so screens can obtain them without manual wiring.

MoreSettingsLiveTrackingViewModel extends BaseViewModel. It takes a LiveTrackingManager, a ContentResolver and a PreferencesHelper and passes them straight to super. Nothing marks the class or its constructor for Hilt, so Hilt cannot provide it from the view model store. I mark the class @HiltViewModel and put @Inject on the existing constructor. That keeps the signature exactly as it is, so any remaining direct callers still compile. The sibling classes get the same treatment: the Java ones get a constructor annotation, and the Kotlin ones switch to @Inject constructor.

I still need to check a few things. All three constructor types must be bindable in the Hilt graph, the hosting fragments or activities probably need @AndroidEntryPoint, and any hand-written factory that created this view model should probably be removed. A test should confirm that Hilt resolves MoreSettingsLiveTrackingViewModel, with a working LiveTrackingManager, on its hosting screen.